In the header list view, grabbing the left edge of column 0 does not resize anything, but the column chosen by the previous drag stays selected. Later resize steps then change that stale column. A touch on an edge with no column to its left should select nothing, so no column is resized.

Right now nCol in m_ResizeInfo starts at -1 and is only ever assigned when an edge is grabbed. On a BOUND_LEFT grab it is set to getnThColumn() - 1, and only when getnThColumn() > 0. On column 0 the assignment is skipped, so whatever column the previous drag selected is still there. The resize steps check nCol only against the m_HeaderViews bounds, and that stale index passes the check, so the wrong column gets dragged. The existing comment even admits this.

The simplest fix is to call setCurCol(-1) on every touch down, before the bound checks, so each touch starts with nothing selected. The only other option is an else branch on the column-0 case. A reset up front is better because it covers every path that sets no column, including any other bound cases that skip assignment. The two comments describing the old behaviour need updating as well. A test should drag one column, then grab the left edge of column 0 and move. No header width should change.